When a video is played from a USB stick, it is copied to local storage under its bare file name, and an existing local file with that name is reused without copying again. So two videos with the same name in different folders on the stick, such as 课程/合奏.MP4 and 练习/周末/合奏.MP4, end up sharing one local file. Picking the second one plays whichever was copied first. Each video on the stick should get its own local copy, so that choosing a video always plays that exact file.

Right now the copy step in VideoUSBFragment builds the output path as Constant.USB_FILE_PATH plus videoBean.getVideo_detail_title(). That is only the file name. If a file already exists at that path, the code logs "目的文件已存在" and skips the copy. The existing comment even says that same-named videos from different folders map to one local file. That reuse check is the whole cause: the key is the title, so it cannot tell two folders apart.

I want the local copy to keep the stick's folder layout. I'll build the output path with new File(Constant.USB_FILE_PATH, file.getAbsolutePath()). The stick path then hangs under the USB directory, and 练习/周末/合奏.MP4 lands at USB_FILE_PATH plus 练习/周末/合奏.MP4. I keep the "reuse if it exists" behaviour, because re-copying a large video on every tap is wasteful, and with a path-based key reuse only hits the same source file.

One alternative is to add a hash or counter to the name. That would break the readable layout, and it might not give a stable key for reuse. Another is to always overwrite the copy, which costs a full copy each time.

There are edge cases. The stick path starts with "/", and the File(parent, child) constructor should still join the two correctly. Nested folders must exist before writing. I need to check whether the copy code creates parent directories; if it doesn't, the write will fail for deeper paths. Titles stay as they are, since the row still shows 合奏.MP4.

The test in OtherPlayersTest should pin this down. It adds a third file, 课程/合奏.MP4, with different bytes, so the adapter now waits for 3 items and the 练习 row moves to index 2. After the first click, the expected copy path becomes USB_FILE_PATH + "练习/周末/合奏.MP4", with the ensemble bytes and playback through VideoPlayerActivity. Then clicking row 1 should start another activity whose VideoBean path holds the 课程 clip's bytes. That proves the second same-named file is copied separately and not reused.